The settings screen's up-navigation and deep-link handling are written against a project-local set of navigation types: `NavigationGraph`, `DeepLinkRequest`, and the `navigation.NavController` family. The rest of the app, including `AppHelper` and `SettingsTitleUpdater`, is moving onto the AndroidX Navigation library. The settings activity should use the same AndroidX graph and deep-link request types, so that graph checks and deep-link matching agree with the library's controller.

Right now `SettingsActivity` decides how "up" behaves by counting back stack entries whose destination is not a `NavigationGraph`. When exactly one such entry remains, going up leaves the activity and rebuilds a task stack. Otherwise the current destination is just popped. When the intent has data, it matches a deep link by passing a `DeepLinkRequest` built from the intent to `graph.matchDeepLink`. When a removed id turns out to be a graph, it substitutes `c_2.s(graph).id`, and that check also relies on `NavigationGraph`.

If the controller's back stack and `findDestination` now hand back AndroidX objects, the `!is NavigationGraph` filter never excludes anything. The count would then include graph entries, and the "single destination" branch would misfire. The `is NavigationGraph` check after `findDestination` would also silently fail. So I swap these for `androidx.navigation.NavGraph` and construct an `androidx.navigation.NavDeepLinkRequest` from the intent. I also drop the unused `NavigationController` import.

A thin adapter over the old types would also work, but it keeps two type hierarchies alive. Now that `AppHelper` and `SettingsTitleUpdater` already take the AndroidX controller and destination, a direct switch is cleaner. I still need to check that `NavGraphIterator` and `c_2.s` accept the AndroidX `NavGraph`, since `AppHelper` still calls `navigation.NavGraphIterator`.

Tests should cover three things. First, a back stack made of a root graph plus one destination counts as one and takes the task-rebuild path. Second, a deep-link intent yields matching args that get merged into the bundle. Third, a removed graph id resolves to its `c_2.s` child id.